Some parameter and local names in the fixed-input calculator's input parsing are misspelled or misleading, and that makes the code harder to read and search. In readFeetInches the feet parameter is cased inconsistently with its siblings. In parseField the parameter is named "fielId", a local holding the slash position is called "span", and the right-hand fraction string is "rightSrt". The Javadoc repeats the typos. The names and their docs should be corrected and made consistent so the parsing logic reads clearly. How fields are parsed and what values come out must not change at all.

readFeetInches takes three field ids and hands each to parseField with a field type of 1, 2 or 3. The fraction is counted in sixteenths and folded into feet. parseField looks up the EditText by id and, when the text is non-empty, finds the first "/". If that index is greater than zero, it splits the text there and divides the left part by the right. For the fraction field (type 3) it multiplies the result by 16. None of that is wrong. The problem is only the naming. "feetfieldId" breaks the camel case used by inchFieldId and fracFieldId. "fielId" is a typo that the @param tag copies. "span" suggests a length when it really holds the slash's index, and "rightSrt" is a misspelling of "rightStr".

I'll rename these in place: feetFieldId, fieldId, slash and rightStr, and update the matching @param lines. Every reference is local to its method, so nothing outside has to change. Java callers pass arguments by position, so renaming parameters cannot break them. I'm keeping the existing comments about the sixteenths scaling and about the leading or trailing slash reaching Double.parseDouble. They still describe the behaviour correctly. It's tempting to tidy the parsing while I'm in here, for example the error path for "/8" or "8/". I'll leave it alone, because this change should stay purely a rename.

The same cleanup applies in the ad helper. There, loadAd's int parameter is renamed to adViewId to say what it is meant to hold. The method body still looks up R.id.adView directly, so that rename changes no behaviour either. A test should pin parseField's outputs: "3/8" in the fraction field gives 6, "1/2" in a feet field gives 0.5, and an empty field gives 0.0. It should also pin readFeetInches combining feet, inches and sixteenths exactly as before.